The units settings fragment is hard to read and maintain because it reaches Kotlin runtime helpers and AndroidX lifecycle types through short, unclear names such as j_2, k_2, a_2, e_2, o_2, q_2, d1_2 and i_2. A reader cannot tell which is the null-check helper, the lazy holder, the unit value or the default-factory owner without chasing each one down. The fragment should refer to these things by their standard Kotlin and AndroidX names. Behaviour must not change: the view model scoping, the five unit pickers and their initial selections should all work exactly as they do now.

Today the fragment builds its SettingsViewModel3 through a lazy owner chain. FragmentOwnerSupplier returns the fragment, StoreOwnerSupplier casts that to the store-owner type, and three more suppliers hand the view model store, the creation extras and the default factory to ResultKt.createViewModelLazy. In onCreateView it observes five view model streams. Each opens a single-choice picker for measurement, coordinate unit, coordinate precision, distance or area, and each lambda ends by returning the unit singleton. Every reference to the runtime goes through an opaque alias. j_2.e and j_2.d are the parameter and expression null checks, k_2 and a_2 are the lambda base and zero-argument function interface, e_2 and g_2 are the lazy holder and its thread-safety mode, y_2.a makes the class reference, h_2 is the property descriptor, and i_2.G0 looks up an index in an array. The lifecycle side is just as unclear: z0_2, d1_2, q_2, b1_2.b_2 and y1.a_2.

The work is to give each of these its real name and keep every call site doing the same thing. The imports become ViewModelLazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider. On the Kotlin side they become Intrinsics, Lambda, Function0, Reflection, Lazy, LazyThreadSafetyMode, Unit, KProperty and ArraysKt. The checkNotNull calls keep their existing message strings word for word. The sibling fragments that use this same supplier pattern are getting the same treatment, so the names should match theirs.

Renaming the interface is not enough for the suppliers. They extend the lambda base and implement the function interface, so their method has to be invoke() for it to still override anything. A leftover r() would not compile: its @Override would match no method, and the interface method would be left unimplemented. I also change StoreOwnerSupplier's stored field to Function0 and call invoke() on it. In CreationExtrasSupplier and DefaultFactorySupplier, g() and d() become getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The empty fallback becomes CreationExtras.Empty.INSTANCE. The fragment's own factory fallback keeps its null check.

There is one spot where I do a bit more than rename. ViewModelStoreSupplier now calls d_2.b(lazyOwner, "owner.viewModelStore"), a helper whose job is unclear. I replace it with a direct getValue() on the lazy, a cast to ViewModelStoreOwner and getViewModelStore(). That drops what was probably a null check carrying that message. The store getter is declared non-null, so I expect no change in practice, but I should confirm the helper did nothing else. I leave rd.f.a, ResultKt.ownerOf and the fragment accessors w(), b0() and s() alone. The same goes for ViewDataBinding.d0, binding.m0 and binding.j. Those calls have their own owners, and touching them here would widen the change.

The edge case that matters is the picker indices. For distance and area the list is the metric or US subset with Automatic copied in at index 0. The initial selection is looked up in that types array, not taken from the enum ordinal. ArraysKt.indexOf has to match what i_2.G0 returned, including the result when the stored unit is not in the current subset, probably -1. The coordinates picker's property read from SettingsRepository.delegatedProperties[33] only changes its declared type to KProperty.

A test should check that the view model resolves from the fragment's own store and survives a configuration change. For the distance and area pickers in both metric and US modes, it should check that the titles list starts with Automatic, that the initial index matches the saved unit's position in types, and that choosing an item passes back the same index. For measurement, coordinate unit and precision, it should check that the initial index still follows the ordinal. It should also cover the case where the saved unit is missing from the shown subset.